Importing a unit's settings from a saved configuration file does not stop when the file holds an IP address that is no valid address, such as "192.168.1.300". The import should reject such a file, report a failure to the caller rather than success, and leave the device's communication parameter set exactly as it was before the attempt. A half-written or garbled network configuration on a real unit can make it unreachable, so a bad file must never reach the device.

The existing import test saves a copy of the unit with a changed host name, imports it with part.importFromFile, and checks that the device host name and the model both show the new value. Nothing checks what happens when the saved IP address cannot be parsed. Today the import probably converts the address into the parameter bytes without rejecting an octet above 255, or it writes the set in parts before the conversion fails. In either case something other than the old bytes can end up in parameter set 6 on the device.

I want the address checked before anything is sent. If the check runs after an earlier write, the device is already changed. Import already declares ModbusException for device errors, so I throw that for a bad address. Callers then treat it like any other failed import and need no new error path. Quietly skipping the field would let the host name go through while the address is dropped, which is worse than a clear failure. Still to look at: whether other paths that write the communication set share this conversion and need the same guard.

The test builds a saved unit with host name "FILEHOST" and the address "192.168.1.300". It records support.device.getParamSet(6) before the import and expects a ModbusException, failing if the import returns normally. It then checks with assertArrayEquals that the set is byte-for-byte unchanged, which pins down both the reported failure and that set 6 was left as it was.